Editing farms in the catalog screen misbehaves in several ways. When saving fails, the user gets no message, yet the list reloads and the form locks as if the save worked. The form can be submitted with no status selected, or with no transport company when that combo has no selection at all. Clearing the form still leaves it treated as an existing record. When a query fails, its statements stay open. The goal is a save flow that reports failures, validates every required field, resets state on clear and releases database statements.

Right now the update handler calls Actualizar(), then LoadTable() and SetNotEditable() without checking the result. When Actualizar hits an SQLException, its catch prints the error, calls Gt.ROLLBACK(), writes the log through Gt.WriteLog and returns false. The user sees no message, the table reloads and the form goes read-only, so a failed save looks exactly like a successful one. I want Actualizar's catch to show a message through Ap.GetMessage, and the caller to reload and lock the form only when Actualizar returns true. After a failure the form stays editable, so the user can fix the input and try again.

Resource handling is uneven across the file. In LoadTable and Actualizar the PreparedStatement is declared inside the try, so an exception skips the close calls and the statement leaks. I could convert these two to try-with-resources as well. But Actualizar holds two statements (pstmt for the finca row and stmt for the projection updates) inside one transaction with a rollback in the catch, and LoadTable builds a dynamic SQL string first. So for these two I am moving the declarations above the try and closing them null-safely in the catch, after the rollback, with each close in its own try so a failing close does not hide the first error. LoadTableProyecciones, SelectValue and the producer-loading method each use a single statement in a simple shape, and try-with-resources fits them cleanly. Any explicit close() still inside those bodies should be harmless, since closing a JDBC statement twice is normally a no-op, but I still need to check each one.

Validation has two gaps. The transport company check uses Campo5.getSelectedIndex() == 0, which treats index 0 (the blank entry added before the producers) as empty. A selected index of -1, meaning no selection at all, slips through and would then be used to index idEmpresas. Changing the test to <= 0 covers both cases. The status combo Campo4 is not checked at all, so I am adding a branch that rejects index 0 with "El estado no puede ser vacio !!!" and puts focus on Campo4. It goes after the company check and before the tipoProyeccion check.

The method that clears Campo3 and Campo5 leaves SelectedItem unchanged. jButton5_actionPerformed branches on SelectedItem, so after a clear the form still acts as if it were editing the previously loaded farm. Setting SelectedItem to false there fixes that.

In LoadTable, after jTable1.setModel(dataModel), I am also calling fireTableDataChanged on the model, cast to AbstractTableModel, so the view refreshes even when the same model instance is set again with new backing data. I need to confirm that dataModel really is an AbstractTableModel subclass, because otherwise the cast fails at runtime.

For testing, I would simulate a failing update and check that an error message appears, that the table does not reload and that the form stays editable. I would try saving with Campo4 at index 0 and with Campo5 at both -1 and 0, and expect the matching message each time. After a clear, jButton5 should behave as it does for a new record. Where the driver can report it, I would also check that statements are closed after a forced SQLException in LoadTable and Actualizar.